The cast session manager is written against short, meaningless names (single-letter methods, types like d_2, p_2, q_2, e_2) instead of the Google Cast and MediaRouter API names. Nobody can tell which session callback is which, what the volume and message calls do, or check the logic against the Cast documentation. Tests also cannot subclass the manager or override how a session is started or announced. I want the class written against the real Cast framework names, with identical behaviour, and open enough that tests can stub session start and session-change notification.

Right now the manager talks to the Cast framework through names that say nothing: getSessionManager()?.f(...) to unregister, session.c() and session.d() for state checks, t() for the media client, z(volume) and u() for volume, and a SessionCallbacks class implementing q_2<o_2> with overrides named a through i. The JSON dependency is typed as b_2 and the router comes from i_2.j(context). Reading onSessionEnded's error classification or reconnect's guard means guessing what each letter is. The neighbouring RemoteMediaSession is already moving to RemoteMediaClient, MediaStatus and JsonCodec, so this class has to follow or the two will not line up.

My plan is to map each call to its documented counterpart and keep the bodies otherwise untouched. c() becomes isConnected, d() isConnecting, f() and e() on the session become isDisconnecting and isDisconnected, t() is remoteMediaClient, s() is castDevice, y/r and w/v become setMessageReceivedCallbacks/addCastListener and removeMessageReceivedCallbacks/removeCastListener, x is sendMessage. On the manager, d() is currentCastSession, e() currentSession, c(true) endCurrentSession(true), a/f add and remove the SessionManagerListener. The context getter is CastContext.getSharedInstance, with sessionManager and getCastReasonCodeForCastStatusCode. The router becomes MediaRouter.getInstance, routes, id and selectRoute. The callback overrides take their lifecycle names in the order the interface defines them: started, ended, ending, resumed, suspended, starting, resuming, resume failed, start failed. The media-status check moves from v2() to mediaInfo.

I am not adding wrappers or adapters around the SDK; a straight rename keeps each decision readable against the Cast docs and makes review a line-for-line comparison. Instead of pulling out an interface, I am making the class open and marking startSession and notifySessionChanged open, since those are the two entry points a test most likely wants to override without a live CastContext.

The things to keep exact: startSession only sets STARTING or STARTED when the state is neither RESUMING nor RESUMED and the session is connecting or connected, and the app id is stored before attachSession. disconnectDevice still selects every route whose id matches, not only the first. reconnect ends the session only when one exists and it is neither disconnecting nor disconnected. setVolume turns into a property assignment, which can still throw, so it stays inside runCatching; getVolume still returns 0.0 when there is no session, when the session is not connected, or on an exception. onSessionEnded still treats a zero code or a reason code of 2 as a normal end. The remoteListener override becomes onVolumeChanged with the same body forwarding onDisconnected; whether that is the right trigger still needs a look separately.

Other edits ride along. The CrashSender import moves to app.crash, JsonCodec comes from app.json. CastError.CastDomainError apparently uses the parameter names chromeCastMedia, level and allocate, so buildErrorModel's named arguments change to match, and onErrorReported gets its argument positionally. Some comments still mention the old letter names, like v2() and c(); those are worth tidying, but they do not affect behaviour.

A test should pin down the state transitions in startSession for connecting versus connected sessions and for the RESUMING/RESUMED guard, that sendMessage does nothing when the session is not connected, that getVolume falls back to 0.0 in all three cases, that onSessionEnded routes to the error path only for a non-zero code whose reason code is not 2, and that reconnect calls endCurrentSession(true) only under its guard. Subclassing the now-open manager makes it easy to check startSession and notifySessionChanged without a real Cast context.